The player's key counts live in a field called `materials`, which tells a reader nothing. Every use is about keys. The shop adds gold, silver and iron keys to it, key tiles add to it, door tiles 1 to 3 spend from it, and the status panel prints it under 金, 银 and 铁. Anyone reading the door or shop logic has to work out from comments what the array means. Please give it a name that says it holds the counts of each key kind. Gameplay, drawing and the save format must stay exactly as they are, and the tests should keep passing.

The player object is a `StatusPanel`, and it holds an int array `materials` initialised to three zeros. In the game canvas that array gets used in a fixed pattern. Shop key 50 takes 40 gold and increments index 1, key 51 takes 10 gold and increments index 2, and the branch just before them takes 80 gold and increments index 0. Picking up a key tile increments `materials[board[targetY][targetX] - 62]`. Stepping onto door tiles 1, 2 or 3 checks `materials[tile - 1] - 1 >= 0`. If that holds, the hero moves and one key of that kind is used up; otherwise the hero stays put. `drawStats` prints the three entries beside 金, 银 and 铁. A comment in the shop branch already has to spell out that index 0 is also what key tile 62 adds to and what door tile 1 consumes. That comment exists only because the name says nothing about keys.

The cause is simply a poor name. Nothing in the field or in any of its uses points to materials in a general sense. Every read and write is a key count. So I'll rename the field to `keyCounts` and leave its type, length and initial value alone.

One alternative is to split it into three named ints for gold, silver and iron. The code argues against that, because the index arithmetic depends on it being an array. Doors index by `tile - 1` and pickups by `tile - 62`, so three fields would turn those one-liners into switches. The save and load loops also walk the array by `length`. Another alternative is to wrap the array in accessor methods, but that adds surface the rest of the class doesn't use. A plain rename keeps every expression identical apart from the identifier.

Several places have to change together. In the canvas that means the three shop branches, the door check and the decrement, the key-tile pickup, and the `loadGame` and `saveGame` loops. The javadoc on `loadGame` mentions "one int per materials entry" and should say `keyCounts`, and the door comment needs the same update. In `StatusPanel` the declaration, the `release()` nulling and both `drawStats` lines change. The tests in `PlayTest` and `MenuTest` reach into `player().materials`, so those assertions need the new name too, or the tests won't compile.

The main edge case is the save format. `saveGame` writes five ints, then one int per key entry, then level and position. `loadGame` reads back in the same order. Both loops iterate over `keyCounts.length`, and the length stays at three, so the byte layout doesn't move and existing saves still load. `release()` sets the field to null, and it still does so under the new name. Anything touched after release would fail the same way it does now. Nothing outside the Java identifier changes, which means no strings, messages or drawn labels.

For tests, the existing assertions cover what matters once they use the new name. They check that picking up a gold key gives `keyCounts[0] == 1` and that opening a door takes it back to 0. They check that an iron key opens the door beside the stair. They check that the shop's insufficient-gold message appears and that counts and gold end up right afterwards. They also check that a key survives a save and reload through the menu. Those assertions pin the index pairing and the save round-trip, and together that is the behaviour the rename must leave unchanged.